Download progress notifications are unreliable. When no launch intent is available, building the notification's tap action breaks. A cached notification can also keep stale or missing content views. Every update should show the current progress, and the service should tolerate a missing launch intent.

Right now createContentIntent passes launchIntent straight to PendingIntent.getActivity, even when launchIntent is null. That happens when the service has nothing to open on tap, so that path needs a guard that returns no PendingIntent. Whatever consumes the content intent then has to accept null. I still need to check that the call site sets contentIntent only when it is non-null, or that null is acceptable there. In the update path, the comment says views are refreshed on every call. But the code only calls setTextViewText and setProgressBar on the existing notification.contentView. For a cached notification, that view may be absent or reflect an old layout.

I'll reassign contentView from buildRemoteViews(info) before setting the text and progress bar. That makes the comment true and avoids dereferencing a missing view. Rebuilding is cheap compared with tracking whether the cached view is still valid. Tests should cover two things. First, a null launchIntent must produce a notification without failing. Second, repeated updates for the same URL must reflect the latest formatProgress text and getPercent value.